The statistics bird screen still gets its business API client through the old ApiFactory entry point and calls getBirdStatistics. The rest of the app is moving to a single shared provider with renamed endpoint methods. This screen should fetch its 15-day bird statistics through that same client so the old path can be retired.

Right now StatisticsBirdActivity imports api.ApiFactory and calls ApiFactory.getBizApi().getBirdStatistics(params). The params are device_id and days set to "15". The request runs on Schedulers.ᦈ() and is observed on the main thread by a ClientObserver<BirdDataBean>. The other callers are being moved to BizApiProvider.getBizApi(), and several methods get clearer names: getWatchTime becomes queryWatchTime, getDeviceModel becomes getDeviceDetail, postCallState becomes reportCallState. The bird statistics call probably becomes getBirdRecognitionStat on the new interface. If this screen stays on ApiFactory, it keeps the old entry point alive.

I only swap the import and the call. The params, schedulers and observer type stay as they are, so behaviour should not change. I still need to check that getBirdRecognitionStat returns an observable of BirdDataBean, or this observer won't compile. A test should check that the request still carries device_id and days=15, and that BirdDataBean reaches the observer on the main thread.